The duanfa screen's view model only exposes its estimate type list and estimate context results as publicly writable holders. Its load methods are also named like data rather than actions. Pages and item bindings need a read-only way to observe both results, and unambiguous names for the calls that trigger loading.

Right now VM keeps estimateTypeResult as a public MutableLiveData, and estimateContextResult is probably the same. The actions are called estimateContext(id) and estimateType(). Those names read like getters for the results, which gets confusing once observers sit next to them. The shown imports also lack MutableLiveData, so that import probably has to be added too. I'll rename the actions to loadEstimateContext(id) and requestEstimateTypes(). Then I'll add accessors that return the results typed as LiveData: estimateContextData() for the Pair<Int, EstimatecontextBean>, and getEstimateTypeList() with an estimateTypeData() alias.

I could make the backing fields private instead, but other code may still read estimateTypeResult directly, so the fields stay public for now. Every caller of the old method names has to be updated, and that still needs a look across the project. requestEstimateTypes keeps its current behaviour: with no activity the request is skipped and observers never receive a list. A test should check that both accessors return the same instances as the backing fields, and that loadEstimateContext still posts the id to app/v3/estimatecontext.